The shared classroom code no longer exposes its Koin modules as a ready-made list property; it now provides them on request. The Android classroom DI setup still reads the old property and must keep loading the shared modules plus the Android navigator bindings as one list.

Today `classroomAndroidModules` is built by concatenating the shared `classroomCommonModules` list with the Android-only `navigatorModule`, which binds `ClassroomNavigator` and `LocationNavigator` to the context-based implementations. The shared side now builds that list through a function rather than a top-level value, probably to control when the modules are created or to allow parameters later, so the old reference no longer compiles. I switch to calling the function and appending `navigatorModule`. The other option the code suggests is to turn the Android list into a function as well. I keep it as a `val` so existing callers that load `classroomAndroidModules` do not change. The catch is that the shared modules are built once, when this property is first initialised.

Other places that referenced the old shared property, such as an iOS entry point or tests, probably need the same update, and I still need to check them. A test should load `classroomAndroidModules` into a Koin context and check that the navigator bindings resolve alongside the shared classroom bindings, for example `ClassroomAnalytics`, with no duplicate or missing definitions.